The forgot-password verification screen still depends on old helper packages and on a base activity class with the unclear name `m`. It also uses an older setup call and an older text helper. The rest of the app's activities are moving onto the standard AppCompat base class and the reorganised `app.*` and `common.ui.*` packages. This screen needs to follow them so it keeps compiling and behaves like its siblings. It should still show the same localized texts and the same verification flow, including the countdown and the resend option. It should just stop relying on the old, unclear names.

Right now `ForgotVerificationActivity` extends `m`, imported from `d.b.k`. It is unclear what that is, but the other activities in this pass replace the same import with `androidx.appcompat.app.AppCompatActivity`, so I'll do the same here. The helpers come from `core.text.prefs.binding.StringUtils`, `core.app.main.util.AppHelper` and `core.widget.progress.*`, plus `setup.activity.base.init.ActivityBinder`. The sibling activities now import these from `app.common`, `app.ui.util`, `app.widget.progress` and `common.ui.screen.setup`. Leaving this file on the old paths would probably break the build once those packages go away, so the imports have to move.

Some method names change along with the packages. `ActivityBinder.setup(this)` becomes `ActivityBinder.bind(this)`, and `StringUtils.setPrefText` becomes `setLocalizedText` with the same arguments: context, key, default and target view. In onCreate the binder is called twice, once after setContentView and again after reading the extras. I'll keep both calls and only rename them, because changing how often binding happens isn't part of this migration. The three text keys stay as they are: "enter_otp", "otp_instruction_four" and "submit_small". The countdown timer and the resend listener stay untouched.

I'll also search the rest of this file for any other old-API calls. GroupDocumentActivity needed `getSupportActionBar().c(true)` replaced with `setDisplayHomeAsUpEnabled(true)`, and `isConnected`/`showPrefMessage` replaced with `isNetworkAvailable`/`showLocalizedMessage`. This screen may have the same kind of leftovers further down, so I still need to check. For testing, a smoke test that launches the activity with `strMobileNumber` and `strVerificationCode` extras should check that it inflates, that the three labels get their localized strings, and that the countdown text starts ticking. Otherwise, the main check is that the project compiles with the old packages gone.